The lifecycle observer registered by `ComposeLayoutHelper.bind` keeps using the `enabled` flag and `onEvent` callback from its first composition. Later recompositions that change either one are ignored until `owner` or `key` changes. The observer should always act on the latest values.

Right now `bind` sets up a `DisposableEffect` keyed on `owner` and `key`. Inside it, the `LifecycleEventObserver` lambda captures the `enabled` and `onEvent` parameters directly. The effect only restarts when its keys change. So after a recomposition that passes `enabled = false` or a new callback, the observer still checks the old flag and invokes the old function. That is a stale-capture problem.

I could add `enabled` and `onEvent` to the effect keys. That would tear down and re-add the observer on every change, and with a fresh lambda each recomposition it could churn constantly. Instead I'll wrap both values in `rememberUpdatedState` before the effect and read `.getValue()` inside the observer. The registration stays stable and the reads stay current. A null `enabled` still counts as disabled through `Boolean.TRUE.equals`.

A test should recompose with `enabled` toggled to false and check that later events are skipped. It should also swap `onEvent` and check that only the new callback fires, and that the observer is not re-registered.